The SystemStore request service doesn't line up with the current shared declarations. Its SpecificTimeout on pingActive is written positionally, and the pan-tilt-zoom start and stop calls build their default URLs from App accessors under old names. Bring it in line so the project compiles again and these requests keep reaching the same endpoints.

In SystemStore, pingActive carries a 3000 ms timeout given as two positional arguments to SpecificTimeout. The panTiltZoomStart and panTiltZoomStop defaults call App.getPTZStartLink() and App.getPTZStopLink(). The annotation's parameters are named duration and unit, and the notification and passport stores are moving to named arguments at the same time. Writing duration = 3000, unit = TimeUnit.MILLISECONDS keeps the value while matching those stores. The URL accessors have probably been renamed to getPtzStartUrl and getPtzStopUrl. I still need to confirm both exist on App and return the same links as before.

Renaming only the call sites in this file is enough. I don't want to add aliases, which would leave two names for one URL. Other callers of the old accessors still need a search. A build catches leftovers, and a test should pin that pingActive still reads a 3000 ms timeout and that both PTZ calls default to their start and stop URLs.